The base recycler adapter is changing how subclasses supply and bind item views. Its item hook names are changing, and the old holder base type is going away. The voice-like list adapter in trend details still uses the old hooks and holder base, so it has to follow the base adapter's updated contract, alongside the other chat and family adapters, so that everything builds and binds consistently.

Right now RvTrendVoiceLikeAdapter overrides createHolder and bindHolder from BaseRvAdapter, and its ViewHolder extends BaseViewHolder2. The base class now expects createItemViewHolder and bindItemViewHolder, and holders should extend BaseViewHolder. Once that contract changes, these @Override annotations would probably fail to compile. Even if they compiled, the old methods would never be called. I will rename the two overrides and switch the holder's parent class. Each method keeps its current body: the same layout is inflated, the user name and avatar are skipped when getUserData is null, and the content is always set through CommonUtils.buildAitText.

I am doing a straight rename rather than keeping adapter-level shims, because the other adapters are being moved the same way and a mix would be confusing. I still need to check BaseViewHolder's constructor, and whatever binds views into the holder, to make sure both behave as BaseViewHolder2 did. A quick test should cover two rows: one with user data, which shows the nickname and avatar, and one without, which still shows the content.